The app install picker activity no longer builds. The base activity now exposes the service store as a Kotlin property, and the app info entity's constructor now takes the icon under a different parameter name. Related screens such as the splash and node-change activities hit the same kind of break. The activity should compile again and behave as before: saving, clearing and deselecting apps still push the package set to both package fields, and listed apps still carry their icon.

Right now the activity reaches the service store through getSerStore() in three places: saving the selected apps, clearing all, and the deselect branch. Each place assigns saveAppPackageSet to both packages and accessControlPackages. When it builds the installed-apps list, it passes the Base64 icon to AppInfoEntity as iconPackage. Both forms have probably stopped resolving. BaseActivity seems to expose serStore as a property now, and AppInfoEntity's parameter now looks to be named icon. The other screens show the same kind of move, for example UIMainActivity.profileBinder, clashBinder and subUrl, and bean.delay on ClashNodebBean, so this is a call-site update and not a behaviour change.

I'll switch to serStore property access and use the icon named argument. I won't add a getSerStore() shim back into the base class, because that would only keep the old Java-style getters alive alongside the new properties. The assignments stay as they are: the same set goes to both fields, in the same order, and the MMKV encode and removeValueForKey calls are untouched. Label, packageName and isChoose = false stay the same too. I still need to check every other reference to AppInfoEntity's icon field, such as the adapter that decodes it, because those probably need renaming as well. A test should check that saving writes an identical set to both store fields, that clearing leaves both empty, and that each AppInfoEntity built from an installed package keeps its Base64 icon.